A directory entry's last-modified time is stored as a TextDuration. The rest of the scanning code is moving to kotlinx.datetime Instant for file timestamps, so listings and scan results no longer agree on how time is represented. A listed file or folder should carry its modification time as an Instant, and may carry none when the time is unknown. Equality, hashing and the text form must keep their current behaviour, with two entries still equal only when all four fields match.

DirectoryEntry holds path, name, isDirectory and a nullable lastModified, which is currently a TextDuration. Its equals compares path and name directly, since they are never null, compares the flag by value, and compares lastModified through a null-tolerant ObjectUtils.areEqual. hashCode chains the first three fields with a multiplier of 31 and adds 0 when lastModified is null. The new FileIndex.listEntries builds these entries from Instant.fromEpochMilliseconds and passes null when File.lastModified() is not positive. OrphanItem is moving to Instant in the same way, so the field type here has to follow.

I could convert at the boundary and keep TextDuration inside the class. That would leave two time types in the same data path and would mean translating back and forth for no benefit. So I am changing the field and the constructor parameter to kotlinx.datetime.Instant, and also the local variables in hashCode and toString. Instant already has value equality and hashCode, so the existing null-safe pattern keeps working. For the nullable comparison I will use kotlin.jvm.internal.Intrinsics.areEqual, which is what OrphanItem now uses, and drop the ObjectUtils helper.

Everywhere that constructs DirectoryEntry or reads lastModified has to pass or expect an Instant. Those call sites still need a look after the change. A test should check the following: two entries with equal Instants are equal and hash the same; an entry with a null lastModified equals another with null and hashes without throwing; entries that differ only in timestamp are not equal; and toString still begins with "DirectoryEntry(path=".